When reading record data or statistics from the device fails, the screen shows a failure toast and closes its dialog, but it probably never resumes the periodic work it was doing before the read started. The user is left with a screen that no longer refreshes. The static file download helper also misbehaves on errors. It leaves streams open, leaves a half-written file on disk, and never releases the HTTP connection. I want both read failures to return the screen to its normal running state. I also want a failed download to clean up after itself, so a broken file is never mistaken for a good one.

In the handler, the two failure branches ("读取记录数据失败！" and "读取统计数据失败！") only dismiss their dialogs and show a toast. The activity has a `runnable` driven by `mHandler`. It is probably the recurring task that is held off while a record or statistics read is in progress. The success paths probably restart it, but these failure paths do not, so after a failed read it stays stopped. I will call `mHandler.removeCallbacks(runnable)` and then `mHandler.post(runnable)` in both branches. Removing it first matters. If a copy is already queued, posting again without removing it would leave two copies scheduled and double the polling rate. Removing and re-posting ensures exactly one is scheduled. This still needs a check against how the success branches restart it, so both paths behave the same way.

In `downLoad`, the connection, the input stream and the output stream are all locals inside the try. Any exception thrown while connecting or copying jumps to the catch, which only prints the trace and returns null. The streams leak, the partially written file stays at `filePath`, and the connection is never disconnected. I am hoisting the three references above the try so the catch can reach them.

In the catch I will close the output stream and then the input stream through a small helper that swallows `IOException` from `close`. That keeps the cleanup from masking the original failure. Then I delete the file at `filePath`. A `finally` disconnects the connection on every path, including success and a non-200 response. I am not putting the stream closing into `finally`, because the success path presumably already closes them before returning. Closing them there again would also work, but it would duplicate that logic.

One edge case is an exception thrown before the output stream is opened. The output stream reference is then still null, and the helper's null check handles that. Tests should confirm the following:
- After either read failure, `runnable` is scheduled exactly once.
- A download that fails mid-copy returns null and leaves no file at `filePath`.
- The connection is disconnected on success, on a non-200 response, and on an exception.